When a start or end month has already been chosen, tapping the field again opens the date picker at today's date instead of the stored month, because the month-only text in the field is never read back. The picker should open on the year and month already in the field, and only fall back to today when the field is empty or unreadable.

Both endTime and startTime build a Calendar, then try to seed it from the field text using the shared format. The existing comments say that format expects yyyy-MM-dd, while the picker callback writes back only "yyyy-MM". The parse with a ParsePosition returns null on mismatch. birthDay.getYear() then throws, the catch swallows it, and c stays at Calendar.getInstance(). That means the stored value is never used, and the comments even describe this as the expected behaviour.

I want to parse the field with a "yyyy-MM" pattern in both methods so it matches what is stored. I am not changing the shared format itself, because it is probably used elsewhere where the full date matters, so a local SimpleDateFormat is the smaller risk. The null-then-catch fallback stays as it is: empty text still leaves the picker at today. The getYear()+1900 and 0-based getMonth() conversions already match what GregorianCalendar expects. One thing still needs a look: how the day argument is filled, since a month-only parse gives day 1. Lenient parsing may also roll odd months like "2020-13" into the next year. The comments need rewriting to describe the new behaviour. A test should check that a field holding "2020-05" opens the picker on May 2020, and that an empty field opens on the current date, for both start and end.